The GameSprite flag that the script's "backward" command sets is called `dead`. Nothing about it involves dying. It only makes the walk controller turn the sprite around and step it back one tile when the move ends. The name misleads anyone reading the code and should describe what the flag actually does.

Today the script engine's "backward" command sets `dead` on the sprite found with `findSprite(0)`. In `WalkController.onMoveEnd`, when `dead` is set, the sprite gets a `moveDistance` of 1, its direction becomes (direction + 2) % 4, its shape type and variant are updated, and the flag is cleared. `initSprite` also resets the flag. None of this is about death, so the name invites wrong assumptions, such as someone checking it for game-over logic. The fix is a pure rename to `backward`, which matches the script command.

I rename the field in GameSprite and update every reader and writer: `initSprite`, `onMoveEnd` and its Javadoc, and the script engine. I still need to search the rest of the project for other uses of `dead` on a sprite, such as save/load code. Behaviour must not change, so a test should check that after "backward" the next move end reverses direction, moves one step, and clears the flag.